In the other-record list, a failed "load more" request leaves the loading footer stuck with no way to retry. Also, after a refresh that brings back more data, the old "没有更多数据~" footer stays visible. Both make the list look broken, so paging should recover cleanly.

When the list comes back without more data, the fragment puts a "没有更多数据~" TextView into the adapter's footer. Otherwise it only calls setEnableLoadMore(true) and never clears that footer. So after a pull-to-refresh on a list that does have more pages, the stale footer is still there. I'll call removeAllFooterView() in that branch before enabling load more. That is simpler than tracking whether a footer was set, and it does nothing when no footer exists.

getRecordListFail only stops the SwipeRefreshLayout spinner. For a page after the first, the adapter stays in its loading state forever. When getPageNum() is greater than 1, I'll call loadMoreFail() so the adapter shows its retry state. I'll also set the field i from the form's current page number. The name i is unclear, but it probably tracks which page to request next, so I need to check that a retry asks for the same page again. A failure on page 1 keeps its current behaviour. A test should cover a page-2 failure that then recovers on retry, and a refresh that clears the no-more footer.